The message classes carry small bits of dead weight. The SyncSettingByAppMessage constructor builds a fresh map and then at once overwrites it with the caller's map. Each toJson keeps a temporary Gson variable that serves no purpose. Tidy these up across the message classes without changing their JSON output or behaviour.

Right now the SyncSettingByAppMessage constructor assigns `apps = new HashMap<>()` and then immediately assigns `apps = appSettings`. The first map is thrown away before anyone can see it. Its comment also says the caller's map "replaces this one", which only makes sense because of that wasted allocation. I'll drop the allocation and shorten the comment to say the map is kept by reference, not copied. That stays true, and since it is not copied, later edits by the caller still show up in the JSON. I'm not adding a defensive copy, because that would change behaviour, and SyncSettingsMessage documents that later edits are meant to be included. A null argument still leaves `apps` null, exactly as before.

In toJson, the local `mGson` is used once. I'll chain `new GsonBuilder().create().toJson(this, SyncSettingByAppMessage.class)` and remove the now-unused Gson import, keeping the GsonBuilder import. The same cleanup applies to the sibling messages: SyncSettingsMessage, ReturnMessage and SendInstalledPkgMessage. A test should check that toJson output is unchanged and that a map edited after construction is still reflected.